The security jobs test class repeats the same boilerplate in several tests. Each time it reads a TextView's text from an activity, it spells out `getWindow().getDecorView()`. Both the child security test and the family security test repeat the same three steps on the camera list: find the pull-to-refresh list, wait until it has a real row, and check the first camera name. The duplication makes the tests harder to read and easier to let drift apart. I want these tests to read as what they check, with the shared waiting and asserting written once. Test behaviour must stay exactly the same.

The test class already has a `text(View row, int id)` helper that casts a found view to TextView and returns its text. The alarm test and the family safe setting test call it with `alarm.getWindow().getDecorView()` and `safe.getWindow().getDecorView()` each time. That is noise next to what the assertions care about, which is the text under `R.id.name`, `R.id.status` or `R.id.end_tv`. I'll add an overload taking an `Activity` that delegates to the existing one through the decor view. The lookup path stays the same, so behaviour is unchanged.

The bigger duplication is in the child security and family security tests. Both fetch `R.id.base_listview`, cast it to `PullToRefreshListView`, and take `getRefreshableView()`. Both then wait until the adapter count exceeds header plus footer views, and assert that the item at the first non-header position equals an expected name ("儿童房" in one, "客厅" in the other). I'll move this into one private static helper that takes the activity and the expected name and returns the `ListView`. The child test needs the list afterwards to call `performItemClick` at `getHeaderViewsCount()`. The family test only needs the check, so it can ignore the return value.

I could have written a helper that returns only the list and leaves the assertion to each caller. But then the wait-then-assert pair would still be repeated, and the header-offset index would still be written twice. Folding the assertion in keeps the offset arithmetic in one place. Returning the list keeps the click step in the child test straightforward. The helper has to declare `throws InterruptedException`, because `waitFor` is called inside it. The callers are already `throws Exception`, so nothing else needs adjusting.

The condition must stay exactly strict. The wait ends only when the count is greater than headers plus footers, so at least one real row exists before `getItem(getHeaderViewsCount())` runs. If I weakened that to greater-or-equal, the lookup could hit a footer or go out of range. The lambda captures `list` inside the helper, and it is effectively final there, as before. The cast to `PullToRefreshListView` assumes both activities use that layout id. That is already true, since both tests did the same cast. I'll give the helper a short doc comment saying it serves child or family security screens.

Nothing outside this test class changes. Only the two call sites with the list and the four `getWindow().getDecorView()` uses switch to the new forms. The camera-list test, where `text` is used on a list row view, keeps using the View overload, because that is really a row. Java overload resolution handles Activity and View separately, so there is no ambiguity.

No new test is needed, since this is a readability refactor of tests. What must hold is that the existing assertions stay equally strong. The alarm still goes from "未处理" to "处理中" with the record updated. The family safe setting still reads "23:59", saves `isOpen`, and lists "客厅" first. The child list still shows "儿童房" before the click leads to the failed-connection toast. Running the class after the refactor and seeing the same passes confirms it.